When the user scrolls to the end of the main video list while offline, the app shows "No internet connection." and no further page arrives. Once the device is back online, scrolling to the bottom again still loads nothing, so the list stays stuck at its first page until the activity is restarted. A failed or skipped next-page load should leave the list free to try again, so that reaching the end after reconnecting fetches the next page as normal.

In MainActivity the page-loading task returns early when it has failed. If a dialog is showing and we are not in the loading state it dismisses the dialog, and then it returns. It never clears the `loading` flag that the scroll handler probably checks before starting another request. So one offline attempt leaves `loading` stuck at true, and every later scroll to the bottom is probably ignored. The simplest fix is to reset `loading = false` on that failed branch before returning, just as the success path presumably does. I would rather do that than add a separate retry or a connectivity listener, because the existing end-of-list trigger already does the right thing once the flag is honest. I still need to check that clearing it here does not change the dialog-dismiss condition, which reads `loading` before the reset.

The test in MainActivityTest should pin this down end to end. Start with a loaded list. Use ShadowConnectivityManager to set the active network info to null. Select position 29 and wait for the "No internet connection." toast, then idle the main looper. Restore the saved NetworkInfo, scroll to 0 and back to 29, and expect the count to reach 32. A short sleep before idling gives the background task time to finish its failed branch.

The app's endpoints now use https, and the test server is started on both the http and https proxy ports. That means aFailedLoadShowsTheErrorToast has to break `https.proxyPort` instead of `http.proxyPort`, or the load would not fail. It should also restore whatever value the property held before the test, not recompute the port from the server, so that other tests see the same setting.